The web view fragment's private error helper has a generic name that probably collides with, or is easily confused with, error handling in the base fragment it extends. It needs a name that clearly marks it as the web view load-error handler, with unchanged behaviour.

Today a private showError(e: Throwable) inspects the throwable's message. If it equals "net::ERR_INTERNET_DISCONNECTED" exactly, case-sensitively, it shows the generic no-connection error. Any other message is shown to the user as-is. Its only caller is the error callback of the Completable subscription that is set up before loadUrl(). The success callback of that subscription hides the progress bar. The name is generic. BaseFragment2 probably has, or is gaining, a member with the same shape. A private function with a matching signature in an open subclass would then clash with it or be misread as an override.

I am renaming the function rather than turning it into an override. Its logic is specific to web view errors and should not replace whatever the base class does. Because the function is private, the subscription callback is the only call site to update, and subclasses cannot depend on it. A test should pin down that both paths behave as before: the exact disconnected message gives the generic error, while other messages and a differently cased variant are shown verbatim.